The socket server agents break whenever the business delegate returns a response that is not an EAIResponseEvent. Processing a request fails on a cast. The agents should accept any ResponseEvent from the delegate and encode it, so that ordinary business handlers can answer socket requests.

Right now ConcreteSocketSrvAgent and AbstractSocketSrvAgent both downcast the result of BizDelegate.delegate() to EAIResponseEvent. The encode hook also requires that type. A handler that returns a plain ResponseEvent subclass, for example a DBTimeResEvent, therefore gets a ClassCastException before encoding even starts. In the abstract agent's run loop, the catch only covers EAIBaseException. A ClassCastException would therefore not be caught there, and it probably ends the agent's thread.

I'll widen the abstract encode signature and the concrete override to ResponseEvent and drop the casts. Since delegate() can be assigned without a cast, it probably already returns ResponseEvent. I'm choosing this over adding an instanceof check and rejecting other types, because the encoder should work with any response. I also need to check that the concrete encode body doesn't rely on EAIResponseEvent-only methods. If it does, those paths need a guard. I'll broaden the run-loop catch to Exception so the loop keeps serving. A test should send a request to a handler returning a non-EAI response and confirm it gets encoded without error.